The chat settings screen shows the same group tools to everyone, whoever is viewing and whatever kind of chat it is. An ordinary group member still sees the remove-member control, and a one-to-one chat shows group-only options such as add-member-only-by-manager, change manager and group watermark. Only the people who can use these tools should see them, so the screen stops offering actions that can never work.

As things stand, the settings screen probably shows the add and delete person entries and the manager and watermark rows without checking who is viewing or what kind of chat it is. The test class already covers a manager removing a member from "g1" and then checking the group's members array on the server. What is missing is the other side. When lisi, signed in as 13800000002, opens "g2" as a plain member, she should still see add_person, because any member can invite, but del_person should be gone. A ChatActivity started with a "userId" of "u6" makes a one-to-one chat, and its settings should keep add_person, which probably starts a new group from the chat, while hiding del_person, ll_addmember_only_by_manager, ll_change_manager and ll_group_watermark.

I'll set these views to GONE instead of showing them and rejecting the tap afterwards, since a control that always fails is worse than no control. The check needs to know whether this is a group chat and whether the current user manages it. I still need to look at where the activity gets that data. The test should wait for single.group to be set before reading the views, because visibility depends on the chat's group being loaded. It should also assert exact View.VISIBLE and View.GONE values, not INVISIBLE.